The configuration screen, the backup screen and the theme/backup fragments are full of explicit casts on view lookups, such as `(CheckBox) findViewById(...)` and `(LinearLayout) ...findViewWithTag(...)`. The IDE flags each one as redundant. The smooth-charge preview timer also wraps an integer division in a needless `(int)` cast. These warnings bury real ones and make the code noisier to read. I want the redundant casts cleaned out everywhere they appear, so the code is tidier and the warning list is useful again. Nothing the user sees should change: not the layouts, the colour-range editing, or the charging preview speed.

Right now every view reference except the three preview views is fetched with an explicit cast: toolbar, switches, seek bars, spinners, toggle buttons, checkboxes, the privacy dialog's checkbox and button, and each colour-range row's image, text views, seek bar and add/delete buttons. The row-cascade logic also casts the result of `linColorPlaceholder.findViewWithTag(...)` to `LinearLayout`. That logic is the code that pushes the next row's seek bar to `progress + 2` or pulls the previous one to `progress - 1`. These casts date from when lookups returned plain `View`. With the SDK the project builds against, the lookup methods are probably generic and infer the target type from the assignment, which makes every one of these casts redundant. I should still confirm the compile SDK level before relying on that inference.

The smooth-charge runnable has a similar leftover. It calls `handler.postDelayed(runnableCode, (int) (500 / chargebarSpeed))`. The comment describes this as integer division, so `chargebarSpeed` is probably an `int` and the quotient is already an `int`. The cast does nothing, and the value is widened to the `long` that `postDelayed` expects either way. Dropping it keeps the delays exactly as documented: 100 ms at speed 5 and 500 ms at speed 1. The existing requirement that `chargebarSpeed` never be 0 is untouched. That applies to both call sites, the animating branch and the branch that keeps ticking until the cycle wraps to 0.

I'll simply delete the casts and let type inference do the work. Moving to view binding or an annotation-based injector would also remove them, but that is a much larger structural change to layouts and lifecycles for what is really a cleanup. Plain removal keeps each line recognisable and carries no behavioural risk. Runtime safety is the same as before. If `findViewWithTag` ever returned something that isn't a `LinearLayout`, the failure would still be a `ClassCastException` at the assignment. The existing comment says the lookup returns the row layout itself, because the row is checked before its image and seek bar, which carry the same tag. That reasoning doesn't change.

The edge case I have to watch is any lookup whose result isn't assigned to a typed variable, for example a chained call or an argument passed directly to a method. There, inference has nothing to target and the cast must stay or the build breaks. In the code I'm touching, every lookup is assigned to a typed field or local, so inference works. `vPreviewBar`, `vPreviewCharge` and `vPreviewBlank` already have no cast. The `(Integer) rowView.getTag()` cast is on `getTag`, not a view lookup, and is still needed.

The same pattern lives in `FirebaseActivity`, `ThemeFragment` and `BackupFragment`. That covers the toolbar, backup buttons and recycler, the name-input dialog's `EditText`, the view holder fields, and the gradient and segment `findViewWithTag` lookups for normal, reversed and mirrored bars. I'll clean those in the same pass so the warning disappears project-wide instead of in one file. Other files probably carry it too, and I should sweep for them.

For verification, the project must compile cleanly and the redundant-cast inspections should report nothing in these classes. Behaviourally, a quick check should cover a few things. The configuration screen should inflate with every control bound. Adding, deleting and dragging colour-range rows should still cascade neighbouring seek bars. Turning smooth charging on and off should keep the same tick rate and the reset and bounce at the end of the cycle. The backup and theme lists should still draw their gradient and segment previews.